The Hilt base class for PlayerFragment is not built on the Hilt runtime. It relies on local helper types for the component manager, the context wrapper, the get-context-fix flag and the re-attach check. It gets its default ViewModel factory from a call whose name gives no clue to its purpose. It also extends a project BaseFragment instead of a plain Fragment. Because of this, injection, ViewModel creation and context wrapping for this fragment can behave differently from real Hilt. The wanted outcome is a base that uses the Hilt runtime throughout and behaves the same way as the other Hilt fragment bases in the app.

Right now Hilt_PlayerFragment extends BaseFragment and implements a raw GeneratedComponentManager. It holds a volatile ComponentManager that is built lazily with double-checked locking. In onAttach it checks with Checks.check and ComponentManager.unwrapActivity that a fragment is not re-attached to a different activity. It wraps the parent context in a ComponentContextWrapper and sets disableGetContextFix from ContextHelper.isContextFixNeeded. For inflation it clones the layout inflater around another ComponentContextWrapper. For the default ViewModel factory it calls w1_2.l, and it is unclear what that call does. It sits in a measurement package, so it probably does not make a Hilt-aware factory at all.

The cause is that none of these are Hilt's own runtime types, so this fragment's behaviour depends on helpers whose meaning I can't trust. The flag is a clear example. The field is called disableGetContextFix, but the helper is named isContextFixNeeded, which reads as the opposite. Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled matches the field's meaning. So I'm moving everything onto the Hilt runtime. FragmentComponentManager becomes the manager type, and its findActivity and createContextWrapper replace the local unwrap and wrapper classes. Preconditions.checkState does the re-attach check, and DefaultViewModelFactories.getFragmentFactory supplies the default factory. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>, which is the contract Hilt's entry points expect.

The code suggests an alternative: keep the local helpers and just fix what they call. I'm not doing that, because the other Hilt bases are getting the same treatment. These are Hilt_FileDetailsFragment, Hilt_RecorderFragment and Hilt_StorageErrorDialogBox, and Hilt_StorageErrorDialogBox has even less readable names. One runtime for all of them is easier to reason about than several near-copies that each wrap the context slightly differently.

Changing the superclass from BaseFragment to androidx Fragment is the step that carries the most risk. Any behaviour or members PlayerFragment inherits through BaseFragment would disappear. I still need to look at what BaseFragment provides and whether PlayerFragment's @AndroidEntryPoint declaration names Fragment as its base. If it doesn't, the annotation and this class would disagree. The constructors stay as they are: the one taking contentLayoutId still forwards to super, and Fragment accepts it.

For edge cases, the re-attach check still runs before initializeComponentContext. On the first attach the wrapper is null and the check passes. On a later attach to the same activity it passes because findActivity returns the same activity. On a later attach to a different activity it fails with the same "onAttach called multiple times with different Context!" message. The wrapper is still created only once per instance, and the manager locking is unchanged. The inflater still wraps the base inflater, so views inflated by the fragment see the fragment's component.

A test should check several things. Attaching PlayerFragment injects its fields exactly once, and getContext returns the component wrapper. The default ViewModel factory resolves Hilt-provided view models. Re-attaching to another activity throws, probably an IllegalStateException from checkState, with the message above. Views inflated inside the fragment can reach the fragment component through their context. Running the same checks against the other Hilt bases would confirm they now behave alike.